The contract creation screen no longer builds against the shared base activity code. It still refers to the launch parameters and the list helper by names that sibling screens, such as the contract and plan lists, have stopped using. It should compile again and behave exactly as before: create, from-customer and edit modes set up the same fields, and a failed contract load still leaves the list empty with no message. Other screens are being moved to the same names, and this one must not block that work.

Right now `ContractCreateActivity` reads its launch data from `params`. `getIntValue()` picks the mode, and unknown values fall back to create. In from-customer mode, `getLongValue`, `getLongValue2`, `getStringValue`, `getLongValue3` and `getStringValue2` fill the customer and business-opportunity fields. Edit mode takes the contract id from `getLongValue()` and calls `presenter.getContractDetail`. When loading fails, `getContractDetailFault` calls `showEmpty()` on `listViewHelper.getViewModel()`. The other list activities already reach their list through `listProxy`, so this screen is behind. The launch wrapper is probably exposed by the base activity as `intentWrap` now. I still need to check the base class to be sure of that name and that the getters are unchanged.

I only want to rename references. Adding local aliases or re-declaring fields would shadow what the base class provides and hide later drift. A straight rename to `intentWrap` and `listProxy` keeps every branch the same. The mode switch and its default stay as they are. The `busiOpportunityId != 0` guard still leaves `busiOpporId` unset when no opportunity was passed, while `busiOpporName` is still copied as given. The signer fields still come from `AppPrefs.getLoginInfo()`.

The same base-class move also makes `getAllData()` return `List<? extends BaseViewModel>` in the sibling screens. So I should search this activity for any `getAllData` use that needs the wildcard type. A test should check three things. Each mode reads the right wrapper values, including a zero third long leaving `busiOpporId` empty. Edit mode requests details for the passed id. A detail failure switches the list to its empty state.